The hand-written Parcelable read path in LineItemViewState fails to compile. Its parcel constructor rebuilds nested lists by calling createFromParcel directly on the element class names: LineItemDiscount, WarningMessage and NewCustomerEducationMessage. Those classes expose their parcel factory through their creator object, not as a static-style member on the class. The line item view state needs to restore from a Parcel again, with every nested discount, warning, message and education-message list coming back intact. Without that, the build breaks and the line item cannot survive process death or being passed between screens.

Today, when the restore path for LineItemViewState meets a nullable list field, it reads a presence flag. If the flag is zero the field is null. Otherwise it reads a size and runs a repeat over that size, calling createFromParcel on the element type for each entry. This applies to several LineItemDiscount lists, the warnings and messages lists of WarningMessage, and the NewCustomerEducationMessage list. The problem is the receiver of those calls. In Kotlin, a Parcelable class, whether it uses @Parcelize or a hand-rolled companion, exposes its factory as the CREATOR object. Calling createFromParcel on the bare class name only resolves if the companion itself implements Parcelable.Creator. The other files changing alongside this one probably make CREATOR the standard entry point for these three types, so the unqualified calls no longer resolve.

The smallest fix is to call LineItemDiscount.CREATOR.createFromParcel, and the same for the other two types, at each site. That leaves the flag/size/loop wire format exactly as it is. It also keeps the code in step with whatever the matching writeToParcel does. I could switch to parcel.createTypedArrayList or readTypedList with the CREATOR instead. I won't, because those expect their own size encoding and would have to match the write side exactly. Changing the format in one direction only would silently corrupt every field read after the list.

Order is critical in manual parceling. Each list stays in its current position, and only the factory reference changes. The null-versus-empty distinction made by the flag stays the same. A test should round-trip a LineItemViewState through a Parcel and check equality. It should cover each list field as null, as empty, and with several elements. It should also confirm that scalar fields after each list, such as existStockNotification, frequencyId and showSubscriptionPanel, still read back correctly.